Two screens in GameScreens draw the same dialog box with the same six lines of code, copied in full. One is the send-screen box with the moving dashed bar, the other is the scrolling text box. Each draws a drop shadow, a white face and a border. Because the code is duplicated, any tweak to the box look has to be made in both places and can drift apart. I want one shared definition of how a payment dialog box is drawn, with both screens looking exactly as they do today.

Right now the send-screen box and the scrolling text box each set the color to PaymentCanvas.highlightColor and fill a rect offset by 3 pixels for the shadow. Each then sets 16777215 (white) and fills the face. Last, each sets PaymentCanvas.borderColor and draws the outline. Only the position and size differ. The send box is centered in both axes and sized from the bold font height. The text box sits at x = 10 and is sized from the visible line count. Nothing is wrong in the output. The cost is the duplication.

I'll pull those six calls into a small private static helper that takes the Graphics plus x, y, width and height, and call it from both places. I'll leave the size and position math at each call site, because that is where the two boxes actually differ. Folding it into the helper would mean passing flags or font details, and that hides the layout. After the helper returns, the send box sets boldFont and textColor and the text box sets textColor and plainFont, as each does today. So no color state leaking out of the helper (it leaves borderColor set) changes what gets drawn next.

The call order and the arguments are the same as the inline code, so the output should match pixel for pixel. That includes drawRect covering w+1 by h+1 and the shadow's offset. Other dialogs in the file may draw the same box inline, and those still need a look to see if they can use the helper too. A test, if the canvas can be captured, should compare rendered frames of both screens before and after the refactor at a few tick and scroll values.